The reader's note test covers adding a note to a highlight and deleting the highlight from the notes tab. It never covers editing an existing note or deleting only the note, which are the other two things the page's note editor does. Those paths can break without any test failing. Extend the test so it checks that a changed note reaches the annotations store, and that deleting the note clears it while the highlight stays.

Right now the test creates a highlight and gives it a note through annotationAddNote. It waits until noteOf(ean) is non-null, checks the store holds "A note" in one row, and checks the notes tab lists one entry. Then it removes the highlight through getBookmarkStore().removeAnnotation and waits for both the row and the tab entry to go. The editor's other two actions are never exercised: saving a changed note on an existing highlight, and removing the note while keeping the highlight. I want the test to drive them the way the editor does, by calling setNote and then annotationAddNote again, and then annotationRemoveNote.

Once a note can change, waiting for a non-null value is too weak. A stale earlier value would also satisfy it. So every wait has to name the exact note text it expects, including the first wait for "A note". After the removal, I'm not sure whether the store clears the note to an empty string or to null, so the wait accepts either. The test should then assert there is still exactly one row for the EAN. That is the real point: deleting a note must not delete the highlight.

The existing highlight deletion then has to run after these steps. Before it calls getAnnotation(0), I'll wait until the bookmark store's size is 1, in case the note tasks are still settling the in-memory set. The class comment also needs to describe the note being changed and deleted through the editor, with the tab's delete removing the highlight afterwards.